The usage report guide screen is hard to read and risky to edit. Its layout, view lookups, status bar colour and score images are all referenced by raw integer resource IDs. View lookups and the "old_show_report_page" analytics event both go through a helper with an unreadable name that sits in the billing client package. Nobody can tell which view or drawable a number means, and any resource change can silently break the screen. I want this screen to use named resources and clearly named view-lookup and analytics calls, with its behaviour unchanged.

Right now `createBinding` in MsgUsageReportGuideActivity inflates layout 2131558467 and then walks a chain of required views by number. Before each lookup it sets `id` to that number, so if a view is missing, `id` still holds it when the failure is reported. Seven of the found views go to `MsgUsageReportGuideBinding`. Several others only have to be present. Every lookup calls `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)`, and all but the three include lookups then cast the result to a nullable type. The same class, through `lIIiIlL丨`, also logs the "old_show_report_page" event when `startAppNumber` is above 1. The status bar colour and the four score images are also raw integers.

The problem isn't behaviour but legibility and fragility. A number like 2131362240 says nothing, and these values are only correct for one particular generated R. I can match each number to its resource name: 2131362240 is `lineWhetherSatisfied`, which also turns up in the comment dialog code, and 2131362166 is `ivStar4`. With names, the compiler checks the references and anyone reading the code can see which view failed. The helper's name is unclear, and a billing-client package is an odd home for view lookup and analytics. I'll replace it with `ViewBindings.findChildViewById`, which returns the typed view and so makes the casts unnecessary, and with a plainly named analytics logger call.

I'm keeping the nested if-chain instead of collapsing it into `requireViewById` calls or a generated `inflate`. The chain reports the first missing id. It also checks for views that the binding never receives, such as `lineNoticeTitle`, `llUsageFooter`, `nsvUsage`, `tvPostTime`, `tvSearch` and `tvUsageShare`. A generated binding could change which views are required and how failures are reported, and that goes beyond a readability change. The order of the checks and the `id` reassignment before each lookup stay exactly as they are. One thing to watch: `findChildViewById` takes the root first and the id second, the opposite of the old helper. Mixing that up would not compile for plain ints, but I should still check every call. The root stays cast to `LinearLayout`.

In `setupViews`, the `when` over `UsageStats.getReportLevel()` keeps its branches. Naming the drawables shows that level 0 maps to `icon_score_c`, 2 to `icon_score_a`, and everything else to `icon_score_b`. Level 1 resolves to `icon_right_arrow`, which doesn't match the naming pattern. I'm keeping the same resource so behaviour doesn't move, but that mapping needs a separate look. The status bar colour becomes `R.color.tm`. The analytics condition stays `> 1L`, so a count of 0 or 1 still logs nothing.

This file needs the project `R` import along with the new `ViewBindings` and logger imports, and the old helper import goes away. The same helper is also used in IntroductoryPageActivity, CommentClickListener and SubscriptionGuideActivity. Those need the same treatment, and in CommentClickListener its coroutine-launch use becomes a direct `scope.launch`. Any other callers of the helper should be found before it is left unused.

Tests should pin down four behaviours. A complete layout binds and passes the seven expected views. Removing any one required view, including a presence-only one like `tvUsageShare`, fails and names that id. Each report level gives the same drawable as before. The "old_show_report_page" event fires only when `startAppNumber` is greater than 1. A quick check that the status bar colour still resolves to the same colour value would cover the rest.